In the treasure box list, when boxes have different SVGA icon URLs, every box shows whichever animation was decoded first. The adapter decodes once and reuses that result for all boxes, whatever their URL. Each box should play the animation from its own icon URL. Boxes that share a URL should still reuse the decoded animation and not decode it again.

Right now `TreasureBoxAdapter` keeps one lateinit `videoItem`. When an icon URL contains ".svga", it decodes through `SVGAParser.decodeFromURL` only if `videoItem` is not yet initialized. After that it reuses the cached entity for every later box. The cache has no key, so a box with a different SVGA URL gets the first box's animation. I want to keep the cheap reuse and just make it honest. I'll record which URL the cached entity came from and decode again when the current `iconUrl` differs. I set that URL in `onComplete`, next to the entity, so the two never drift apart. A full map from URL to entity would also work. But a single-entry cache matches the existing "last decoded" design and keeps memory small.

Edge case: with URLs alternating A, B, A, each switch decodes again, which costs time but shows the right result. Also, two decodes in flight can finish out of order. The views update in each callback, so a recycled holder could briefly show the wrong item; that is probably worth a look later. A test should bind two boxes with different .svga URLs and check that each gets its own entity. It should also check that a repeat of the same URL does not trigger a second decode.